Spaced row and column arrangements are built by calling Arrangements.spacedBy and Arrangements.spacedByAligned directly in many composables: onboarding screens, screen content, comment helpers, shared helpers and UI composables. We want all spaced-arrangement construction to go through the shared bridge in app.core, the one already used for paddingSymmetric, so there is a single entry point to maintain. On-screen spacing and alignment must stay exactly as they are.

Today every call site builds its arrangement itself. It passes a theme spacing value, such as spacing.small or spacing.large, to Arrangements.spacedBy. Where a horizontal bias is also needed, as in the learn-more row that pairs large spacing with ComponentDispatcher.WEIGHT_ZERO, it calls Arrangements.spacedByAligned instead. The result feeds a row or column measure policy. Padding already goes through app.core.ComposeBridge.paddingSymmetric, so spacing is the odd one out. Each file reaches into Arrangements on its own, which makes any later change to spacing behaviour a hunt across the codebase.

I'm routing both forms through app.core.ComposeBridge.spacedBy. That means one overload taking just the spacing, and one taking the spacing plus a HorizontalBias in place of spacedByAligned. I'm not adding a separate aligned-named bridge method, because one overloaded name keeps call sites uniform. The bridge overloads probably need to exist, or be checked, and they have to return the same arrangement types callers expect, since some assign the result to a SpacedArrangement. The unchanged references to Arrangements.top, START, CENTER and INSTANCE stay where they are. A test should pin down that both overloads give the same arrangement as the direct Arrangements calls for equal spacing and bias, so layout does not shift.